The QuickTalkDialog view binding never releases what it binds. Once the dialog is dismissed and the unbinder is called, the dialog's view fields and the click listeners on the upload-now, start-quick-talk and cancel views stay attached. Those references should be cleared on unbind so the dismissed dialog's views can be released.

QuickTalkDialog_ViewBinding implements Unbinder and wires click listeners in its constructor through the fields viewUploadNow, viewStartQuickTalk and viewCancel. Nothing ever undoes that work. The target's fields (mIconView, mTitleView, mSubtitleView, mTipsView, mUploadNowBtn, mLoadingView, mRootView, mQuickTalkButton) keep pointing at views, and those views keep listeners that capture the target. I'm adding an unbind() that follows the same pattern as most of the other bindings changing alongside this one. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. It then nulls each bound field, removes each listener and nulls the stored view, and finally clears target.

A test should pin down three things. After unbind, every field listed above is null. The three views have no click listener. A second unbind throws the IllegalStateException. The dialog probably needs to call unbind when it is dismissed, and that call site still needs a look.